Animated images that Glide loads are never transcoded by EventBusManager. The transcode method recognizes only its own animated drawable type, so a Glide animated GIF falls through and returns null. Animated GIFs loaded through Glide should be transcoded like bitmaps are.

EventBusManager's transcode method checks the incoming drawable's type. A BitmapDrawable is rewrapped as a BitmapResource using the store as a BitmapPool, and it then goes through helper. Any other drawable must be an instance of the animated.AnimatedDrawable class before it is routed to webView. Anything else returns null. Glide hands over its own GifDrawable, which fails that check, so animated content is dropped. The fix is to check for GifDrawable directly and import it from Glide's gif resource package. I also update the Javadoc so it says webView transcodes GifDrawables.

The other files that change alongside this one probably replace AnimatedDrawable elsewhere, and the transcoder held in webView will still need a look to confirm it accepts a GifDrawable-backed resource. A test should cover three cases. A GifDrawable input should reach the webView transcoder and not return null. A BitmapDrawable should still go through helper. An unrelated drawable type should still return null.